When loading the instructions fails, the instructions screen's error state carries only the raw throwable. The screen then has to work out for itself what to show, and it does not use the zero-data error view that other screens use. Any failure in the chain should instead reach the screen as a ready-to-render zero-data error, built by the error mapper the view model already receives. The instructions state should also use the common screen-state type, so this screen behaves like the rest of the app.

Today the view model keeps its state in a StateHolder typed to InstructionsState. It looks up the service name, flat-maps that into telemedInstructionUseCase.getInstructions, tracks the shown event through analyticsSink, and subscribes a ConsumerSingleObserver. On success, showDataState stores the result. On failure, showErrorState stores InstructionsState.Error(throwable). The zeroDataView mapper is injected and exposed, but nothing in the error path calls it, so the raw exception goes straight to the view. That is the gap: turning an error into something displayable belongs in the view model, and the mapper for it is already at hand.

I'll move the state to ScreenState3 and build the error as ScreenState3.ErrorState(zeroDataView.fromError(throwable)). I could keep InstructionsState and give it a variant that holds a mapped error instead. That would leave the instructions screen with its own state hierarchy alongside the shared one, so the fragment would still need its own rendering code. Switching the type means every generic and signature in the file follows: the stateHolder and the state cast, the SingleFlatMap, the SingleMap lambda, the observer, and the signatures of buildInstructionsData, trackInstructionsShown and showDataState. buildInstructionsData returns what the use case returns, so getInstructions probably has to emit the new type as well. That still needs a look, and so does whatever observes state and renders it.

The behaviour is otherwise unchanged: the same schedulers, the same chain, and analytics still tracked only on the success path. A test should fail the use case and check that the held state is an ErrorState wrapping exactly what zeroDataView.fromError returns for that throwable. It should also fail the service-name step and expect the same result. On success it should check that the state is passed through unchanged and that trackInstructionsShown fires once.